In NewsFragment, the two loops that turn the server's JSON arrays into Article objects, one for the main news list and one for the banner, name their per-item variable localArticle. The name is unclear and reads like a leftover. It says nothing about what the variable holds beyond "a local Article". I want the variable renamed to something plain and readable in both loops. Parsing, field mapping and list population must stay exactly as they are. This is a readability cleanup for whoever maintains the fragment next, and it should not change any behaviour.

Both parsing loops in NewsFragment follow the same pattern. They step through a JSONArray (jsonAry for the list, jsonAry2 for the banner) and pull each JSONObject. For each one they build a new Article and fill eighteen fields with optInt and optString. The list loop appends the result to mData and the banner loop to mDataBanner. Both loops call the per-item variable localArticle. The prefix adds nothing, since every loop variable is local. It is unclear why the name was chosen, and it makes the two loops read more awkwardly than they should.

The fix is to rename localArticle to article in both loops. The name matches the type and says what the object is. It cannot clash with anything, because the variable is declared fresh inside each loop body and dies at the end of each pass. I should still check whether an enclosing scope has an article field or variable that the new local would shadow. That is probably not the case, but it costs little to look. I am keeping the change strictly to the name. Every setter call, every JSON key and the add call into mData or mDataBanner stay the same. So does the comment explaining that a missing source reads as 0 and opens the native detail screen, and the comment about rebinding a null adapter.

The two loops are near-identical copies, and factoring the mapping into one helper that takes a JSONObject and returns an Article is tempting. I am leaving that for now. It would touch the shape of the code beyond a rename. The helper would have to decide how to handle the JSONException that getJSONObject can throw inside the surrounding try. A pure rename is trivial to review, and a later extraction can start from the cleaner names.

There are no behavioural edge cases, because nothing about evaluation changes. start is still set to from before the list loop. mDataBanner.clear() still runs before the banner loop, and initBannerData() still runs after it. Missing keys still fall back to 0 or an empty string. The one risk in a mechanical rename is missing a single occurrence and leaving the old name behind, which would fail to compile. The compiler will catch that, so a clean build is the main check. I will also search the file for any remaining localArticle to confirm nothing else refers to it, such as a commented-out line or another method using the same name.

Nothing else in the project should need to change. The variable is local to these loops and is never exposed, and the Article class and its setters are untouched. No other file depends on the identifier.

For testing, behaviour should be identical before and after. If a parsing test exists, it should feed a sample array with all keys present and one with source and other keys missing. It should then assert that mData and mDataBanner contain Articles with the expected field values, including the 0 and empty-string defaults. A check that the list and banner collections keep the same length as their input arrays would also confirm the loops still add one Article per element.